Sessions are being started from activity create events. An app coming back to the foreground re-runs start but not create, so it probably never triggers the session start that should happen there. The lifecycle observer should be driven by activity start events so sessions line up with when an activity actually becomes visible.

Right now the ActivityLifecycleTracker constructor builds its LifecycleObserver from resumeEvents(), pauseEvents() and createEvents(). Each is a filtered view of lifecycleEvents() using an EventTypeFilter. The observer's comment says only the first start event starts a session, yet the stream feeding it is CREATE. Create fires once per activity instance, not each time the activity becomes visible. I need a stream filtered on ActivityEvent.START, built the same way the other three are, and I'll pass it in place of createEvents(). I'm keeping createEvents() public because other callers may still use it. The ordering comment in the constructor must now say start instead of create, since the subjects still need to exist before the observer is built.

In the same pass, the observer's merge now calls AppLifecycleManager's getStateObservable() instead of appStateObservable(). That rename lives elsewhere and should be checked for any other callers. START events probably still need a look to confirm the activity callbacks actually emit them onto the subject. For tests, I want to emit a START with no CREATE and confirm a session begins. I also want to emit a CREATE alone and confirm it no longer does.